The game code names its state after things the game does not have. Player2 calls the doctor/nurse type "animation" and the slot it was spawned into "jumpStep". The game screen counts lost pigs as "floorsLeft" and darts that hit as "stageCount". It keeps the pending left/right move in "difficulty" and its lock in "difficultyLocked"/"setDropping". The thrown darts live in "drops". Anyone reading or testing the game has to decode these names first. Each should say what it holds, with no change in behaviour.

In Player2, the field called animation does two jobs. draw switches on it to choose which character to paint, and the value -1 marks the slot as free: the constructor sets it, the end of a hit sets it, and GameTicker scans for it when it spawns. So it is really the character's kind. jumpStep is only stored in start and handed back to start when the character respawns in instructions mode. It is probably the npcs slot index GameTicker spawns into, so slot fits it. In update, reaching targetY in play mode decrements floorsLeft and picks a new startX/startY from what remains, which is the pigs left. A finished hit adds 10 to score and bumps stageCount, which GameTicker compares against level*10 to close the door. That makes it a hit count.

I will rename rather than restructure. It is tempting to split animation into a kind plus a separate occupied flag. But the -1 sentinel is set in Game.setupLevel and read in GameTicker, Emulator.doctorThrough and PigLostTest, and changing its meaning would turn a naming fix into a behaviour change. So kind keeps -1 as "free". The same goes for difficulty: its comment already says it holds the pending move, with 5 meaning none. Only the names are wrong, so the values 0–3 and 5 stay as they are. The lock setter, the throw tick counter and the drops array get names that match the comments about throws and darts.

These fields are package-private and reached across classes. Game, GameTicker, CharacterSprite, the Emulator helpers and the tests all have to move together, or the build breaks. Nothing numeric changes. The existing tests should pin that down unchanged apart from the names: three pigs at start, two after one doctor gets through with startX 150, npcs[0] free again after the level restarts, and a win once level 9 reaches 90 hits.